The audio track views have two problems. When one track's wave data has not been decoded yet, every track after it goes undrawn, not only that one. And a view that is detached and then re-attached stops getting wave-data callbacks. Each decoded track should draw on its own. A view should hear about new wave data whenever it is on screen.

In AudioTrackTwoView, drawWave walks the entries with forEachIndexed. When getWaveData returns null or empty for an entry, it does a bare `return`. Inside that lambda, `return` leaves drawWave itself, so every later row is dropped too. The fix is a labelled `return@forEachIndexed`, which skips only that row. The sibling views have the same fault as a `break` or bare return, and it gets fixed the same way there (continue, or a labelled return). The listener is also registered in initView, which runs once at construction, but it is removed in onDetachedFromWindow. So after a detach and re-attach, as in a RecyclerView or a re-added layout, the view no longer hears onWaveData and never redraws when decoding finishes.

I could add a guard so registration happens only once, but the clean pairing is to move addListener into onAttachedToWindow. I'll update the onDetachedFromWindow comment to match. A test should add an entry that never decodes, followed by a decodable one, and check that the second still draws. It should also check that the view is listening while attached and stops listening after detach.